In TestRecordActivity, handlePendingAction copies app.pendingSong into a local called `temp` and then compares that vague name against every action code. The comment above it also refers to a "pendingAction", but no such name exists. Readers have to trace back to see what `temp` holds and what the comment means. The local and the comment should both use the name of the field they come from. That makes the dispatch on queued song actions easier to follow, and it must not change behaviour.

handlePendingAction reads app.pendingSong from HHApplication into a local named `temp`. The method then checks `temp` against "1" through "8" and "有词没曲" in a chain of equals comparisons. When the value is "1" or "2", it calls requestMood with the parsed integer. An if/else-if chain follows for the other codes, and several branches pull extras from the intent and call one of the request methods. The comment says an empty "pendingAction" means nothing is queued. That name matches neither the field nor the local, so the reader gets two mismatched words for the same value.

I plan to rename the local to pendingSong, the same name as the application field, and to correct the comment so it talks about pendingSong. I considered reading app.pendingSong directly at every comparison. I'm keeping the local copy instead, because it pins one value for the whole chain and keeps the lines short. Extracting constants for the codes would be a bigger change than the naming problem calls for, so I'm leaving them alone.

This is a pure rename, so the branch structure, the order of the checks and the Integer.parseInt call all stay exactly as they are. "1" and "2" still fall past the else-if chain as the comment describes. The method continues past the visible lines, so I need to update every use of `temp` in the rest of it, including the code that clears the action at the end. That is all a compile will catch. No behaviour changes, so existing tests, if there are any, should pass untouched.